The model class that holds the sub-bank (branch) list returned by the bank-info lookup is called TalbeVanList. The name is unclear and says nothing about what the class holds: a total plus a list of branch records used when choosing a bank branch. Rename the class so it describes a sub-bank card list, and keep branch selection, greying and paging working exactly as they do now.

TalbeVanList is a Lombok @Data bean with a total and a list of SunBankCard records. BankCardManageService.getBankInfos returns it, BankCardRepository passes it along, and both view models, the fragments and this view holder pick out its nested SunBankCard type. The name does not explain itself, and every reader has to follow it back to the model to learn that it is a branch list. I am renaming the class to SubBankCardList. I am not renaming the nested SunBankCard or related names such as TalbeVanListReq, QueryTalbeVanListUseCase and the TalbeVanList* screen classes. Keeping this step to the response model limits the churn, and those names can get their own pass later.

In TalbeVanListViewHolder only the generic type changes. It now extends ItemViewHolder<SubBankCardList.SunBankCard>, and fromItemToText, onChoose and onSingleResponse take that type. The logic stays as it is: rows with status "0" still return false from onChoose and are still greyed in onSingleResponse, and the text is still the branch name. Because only the Java class is renamed and no fields change, JSON mapping should be unaffected. I still need to check any ProGuard keep rules or reflection that refer to the old class name. Every importer has to move to the new name, including the fragment, the view models, the repository and the service. A compile is the main check. A useful test deserializes a getBankInfos response into SubBankCardList and confirms that total and records are filled in.